The calendar has several faults. Editing a repeating event rewrites the series as a new one: it gets a new series id, the editor is recorded as its creator, and the old occurrences may be left behind. Picking a different group on the new-event form changes where the event is stored, but the push still goes to the first group's members under that group's name. Returning from an event's detail resets the day list to today, not the day in the header. And the reminder bell on a row can vanish when another event also has a reminder. Each should behave as users expect.

Today CalendarFragment's database listener clears and repopulates the events, then formats today's date and calls filterCalEvents with it. Any database update therefore resets the day list to today. That includes the one that arrives when the user comes back from CalEventDetailActivity. The header still shows the day they picked, so header and list disagree. The fragment already keeps that day in dateText. Filtering by dateText fixes this, and the todaysDate field then has no use. In the list adapter, the reminder loop sets notifIV visible or gone for the matching event but keeps iterating. A reminder for another event later in the table then hits the else branch and hides the bell. Breaking out once this event's reminder is found is the smallest fix. I prefer it to matching every reminder by both event id and date.

CalEventActivity's repeat branch does not check edit mode. Every save assigns a fresh UUID groupEventId, and the common write path stamps creatorName and createTimeMillis with the current user and time. An edit therefore loses the series id and the original author. It probably also leaves the old occurrences in place next to the new ones. My plan: when loading an event for editing, keep its creatorName and createTimeMillis. Keep groupEventId on an edit too, and remove the old occurrences or the single edited event before writing the new ones. The rule also has to start from the first occurrence, not the one that was opened. Otherwise editing the second of four weekly events would regenerate dates from the second onward. So while loading I walk allEvents for the same non-empty groupEventId and move startDate back to the earliest one, catching ParseException. The author fields get one helper, writeAuthors, so the single-event and repeat paths cannot drift apart again.

The group spinner's onItemSelected only updates groupId. The push title and recipient list stay as they were set up for the initially selected group. Selecting a group should also set selGroupName, rebuild messageTitle, clear idArray, and refill the ids from getIdsFromGroup for the new groupId.

In the test class I need a way to come back to the tab. Keeping the ActivityController and calling pause then resume stands in for returning from a started activity. The existing test gets two reminders, one for e1 and one for another event e9. It asserts the bell is visible on e1's row. After coming back it asserts the header still ends with tomorrow's date and the list still contains Picnic.

A new test builds a weekly series of four created by Bob Durand, starting six days ago, so tomorrow is the second occurrence. It edits that occurrence twice, first only the title, then the title and the start time to 06:30 PM. After each save there must still be exactly four Calendar children. Each must carry the new title and time, groupEventId series1, creator Bob and modifier Ann. The set of start dates must be unchanged. That pins down in-place rewriting, the series id and the creator, and the earliest-start rule. The final check is that tomorrow's event reports "Last Modified by Ann Martin".

The new-event test gains a Friends group with u1 and u2 in the selection data, and the form picks spinner position 1. The saved event must carry the Friends id. The first push must be titled "New Friends Group Event by Ann Martin" and go only to u2, probably because u1 is the sender. I poll for the push because it is sent asynchronously. In the reminder test I also open the detail again and change the offset to five minutes for all events. The next alarm must move by 600 seconds and keep INTERVAL_DAY, so that a changed reminder does not lose its repetition.